The flag holders use several overlapping supplier helpers (SupplierUtils, Lazies, ValueSuppliers), and the method names differ between them. They should all go through one shared helper in package o, so that each holder is built and accessed the same way.

Right now FlagsHolder in package common wraps its delegate with SupplierUtils.wrap and builds its default with SupplierUtils.of(new FlagsImpl()). Sibling holders do the same job with Lazies.memoize and ValueSuppliers.memoize. The holders have simply drifted: they do not all use the same helper. I am consolidating on SupplierWrappers in package o, using wrap for the delegate and ofConstant for the fixed default instance. I pick that over keeping SupplierUtils because the related holders are moving to it too.

FlagsHolder sits in common, so it needs explicit imports of o.SupplierWrappers and o.ValueSupplier. That means ValueSupplier now probably resolves to the o type; I should check that no same-named type in common was intended. FlagsSupplier also renames read() to get(), so any override in FlagsHolder and any callers probably need checking. A test should confirm that the holder still returns a FlagsImpl through the wrapper.